LaybelLayout, a flowing tag layout, sizes and places its children wrongly in two cases. A child that has been switched to GONE still takes up space or keeps its earlier bounds, when it should simply disappear. The layout's own width also ignores its left and right padding and leaves out the last row, so a padded or single-row layout measures too narrow and clips its tags. The measured width should fit the widest row plus padding, and hidden children should not be laid out.

In onMeasure the loop skips GONE children with a bare continue, but mNoGoneChildren, which the name suggests holds the visible children, is never cleaned up. A view that was visible on an earlier pass and is now GONE probably stays in that collection and keeps being placed. onLayout walks mChildrenMsg.keySet() and calls layout on every key, so a stale entry for a hidden child still gets its old bounds. I want to remove the view from mNoGoneChildren when it is GONE, and I also want onLayout to skip GONE children. Skipping in onLayout is the cheaper guard, because it doesn't depend on the maps being perfectly in sync. I still need to check whether mChildrenMsg should be pruned as well.

For width, minWidth is raised to currMaxW only when a new row starts, and only to the bare content width. Two things go wrong. Padding is never counted, even though left begins at getPaddingLeft(). The final row is never compared at all, so a layout with a single row gets a width that leaves that row out. I'll add getPaddingLeft() + getPaddingRight() in the row-break comparison, and run the same comparison once after the loop, just before the height total. A test should cover a one-row layout with horizontal padding, checking that the measured width equals the content plus padding. It should also toggle a child to GONE, then check that the child is not laid out and that the other children reflow.